When Lua asks for SDK login init before the account SDK has finished initialising, the call sits in a one-second polling loop until init reports success. This holds up the caller and never ends if init fails. Login init requested early should simply start once init succeeds.

Right now the doSdkLoginInit branch in LuaJavaBridge sleeps in a loop, one second at a time, until AppActivity.instance.mSdkInitSuccess turns true. The loop ties up the calling thread, and if init fails it never exits. An interrupt breaks out of it, and then login init runs anyway, whether init succeeded or not. But AppActivity already receives the init answer in onInit, where it sets mSdkInitSuccess and calls setPlatfromListener2. So I'd rather make that answer drive the deferred login than keep polling, even on a background thread.

The plan is to add a public mSdkLoginWaiting flag to AppActivity. The bridge calls doSdkLoginInit straight away if init has succeeded; otherwise it sets the flag. In onInit, on success and after the listener is set, I run doSdkLoginInit if the flag is set. A failed init then starts nothing, rather than blocking.

A test should set mSdkInitSuccess false, call doSdkLoginInit through the bridge, and check the account id is still empty. It should then fire the SDK listener's onInit(true) and check the account id is filled and a login call was logged.